In BeanField, the private int field holding the position into whichever backing array is set (nums, texts or bools) is called `name`. So are the matching parameters of the three getInstance overloads. The field comment already calls it an index. The name suggests a string identifier, which misleads anyone reading getValue or the setValue methods. It should be named for what it is, an array position, and behaviour must not change. The same cleanup is being done to similarly misnamed locals elsewhere in the codebase.

BeanField is a pooled Variable. Each getInstance overload takes one array of int, String or boolean plus an int. It sets that array, clears the other two, and stores the int in a private field called `name`. getValue checks nums, then texts, then bools, and returns the element at that position, or null if none is set. The three setValue overloads write into the matching array at the same position. The doc comment on the field already says it is "an index into whichever array is set", so only the identifier is wrong. Nothing in the class treats it as a name.

I'll rename the field to `index`, along with the getInstance parameters, and update every read and write in getValue and the setValue overloads. Then `f.index = index` reads clearly, and the field matches its comment. A wider redesign, such as folding the three arrays into one typed reference, would touch pooling and every caller, and that is not the goal here. The field is private, so probably nothing outside this class reads it. Callers pass the parameter by position, so the new parameter name has no effect on them. It is still worth a search to confirm no reflection or same-named subclass access depends on `name`. I also need to make sure no inherited member from Variable is shadowed by the new name.

This is purely a rename, so behaviour should be identical. A test should build an instance from each of the three array kinds and check that getValue returns the element at the given index. It should check that setValue writes through to the backing array at that same index, and that a pooled instance reused for a different array kind reads the new array rather than the old one.